The backend-feedback bottom sheet in the add-card flow resolves its dependencies through unchecked casts. It casts the card-binding component factory to a raw factory, casts the result back to `CardBindingComponent`, and casts the view model factory to a raw `IViewModelFactory`. It also still passes a view-model type argument to a base fragment that no longer needs one. The fragment should get its component and view model factory through properly typed calls, so that a mismatch fails at compile time rather than at runtime.

At the moment the fragment finds the `IActivityComponentHost` and casts its component to `BaseActivityComponent`. That cast stays, and the comment next to it already says it fails unless the host supplies that type. The fragment then takes `cardBindingComponentFactory()`, casts it to a bare `IComponentFactory`, calls `create()`, and casts the result to `CardBindingComponent`. After that it casts `component.backendFeedBackViewModel` to a raw `IViewModelFactory`. All of these casts exist only because the types were not connected. `CardBindingComponent.Factory` now extends `IComponentFactory<CardBindingComponent>`, and `backendFeedBackViewModel` is typed as `BottomSheetBackendFeedBackViewModel.Factory`. That lets me call `create()` directly and assign the factory to an `IViewModelFactory<BottomSheetBackendFeedBackViewModel>` with no cast. This mirrors how `AddCardConfirm3DSFragment` already does it. `BaseBackendErrorFragment` is also used without a type parameter, so the generic argument goes away. I should check that the base class's abstract `viewModel` still matches what this fragment's property declares.

I could switch to the `injectedViewModel` delegate that `AddCardLoadingFragment` uses. I keep the explicit `ViewModelSavedStateFactory` instead, because the comments say only the saved-state variant receives the handle, and this view model probably needs it. The lazy, graph-scoped lookup keeps its dependency on `add_card_graph` being on the back stack. A test should show that the fragment, opened inside that graph, gets its view model with the saved-state handle. Compiling the file is itself the check that the types line up.